The child adapter's change callback can no longer be set through the setter method this outer adapter calls. The callback that recomputes the price text and notifies `onDataChanged` must still be registered, so selecting or changing a child keeps the parent row and totals in sync.

Right now the outer adapter creates the child adapter, attaches it to `rv`, and passes an anonymous function to `adapter.setOnChildChanged(...)`. That function works out the parent position as `holder.getBindingAdapterPosition() - headerLayoutCount`, updates the price text through `updatePriceText(item, holder)`, and then calls `onDataChanged?.invoke()`. The child adapter probably exposes this callback as a mutable property `onChildChanged` now, and the old setter no longer exists. So this call site has to assign the same function to that property.

I'll keep the lambda body exactly as it is and only switch from the setter call to assigning the property. That also drops the closing parenthesis that wrapped the argument. Wrapping the property in a new setter would just add another API for no gain. I still need to check the other places that use the child adapter's callback. A test should confirm that changing a child still updates the parent's price text and fires `onDataChanged`.